The bind methods in the topic DAO's statement adapters cast their entity to TopicRecord even though the parameter is already a TopicRecord. The redundant casts add noise and probably trigger redundant-cast warnings. They should go without changing which values are bound or in what order.

Each of the three adapters' bind methods takes a SQLiteStatement and a TopicRecord entity, then assigns that entity to a local TopicRecord topic through a cast to the same type. The cast does nothing: the compiler already knows the type, and casting null does not throw, so a null entity behaves the same with or without it. I keep the local variable topic and only drop the cast. I could replace every later use of topic with entity, but that rewrites all the getter and bindText calls for the 17 values. That is churn with no gain and makes it easier to slip in an ordering mistake.

The comment in the first adapter says the cast throws before anything is bound. Once the cast is gone that no longer fits and needs a look. Similar casts probably exist in other generated DAO implementations and should be cleaned up the same way. Insert and update tests that check the bound column values should keep passing unchanged, which shows the binding behaviour is the same.